Nothing currently checks that contracts fetched for the contract list screen actually reach its list. A test should be able to see what the screen's list holds. The screen also has to keep compiling against how the contract list view model now exposes its contracts.

Right now `ContractListActivity` keeps `contractAdapter` private. The adapter is built with a click handler that opens the contract detail screen only when `contractUrl` is not blank. `onCreate` attaches the adapter to `contentFragment.rvContract`, observes `viewModel.contracts` through `ContractListUpdater(this)`, and then calls `fetchListContract()`. The view model probably now exposes its contracts through a `getContracts()` call instead of a property. If so, the observe line has to switch to that call, and I still need to confirm the rest of the view model's API. `ContractListUpdater` receives the activity and probably reaches the adapter from outside the class, so I need to check what access it needs.

I'll make the adapter `internal` rather than making a test read it back from the RecyclerView. That way tests in the module can inspect it directly, without casting, and it stays invisible outside the module. A test should drive a fetch and assert that the adapter's items match the contracts returned. It should also cover the click case: an item with a non-blank `contractUrl` navigates, and one with a blank URL does not.